On the contract list, a contract row can show the wrong action button. Suppose I open the contract screen from the project hub, see a contract labelled 未签署 with a 去签署 button, and then sign it on another screen. When I come back, the status correctly reads 已签署, but the button can still say 去签署. A signed contract should offer 查看合同. The list should always show the action that matches the contract's current state, so users are not sent to sign something they have already signed.

In ContractItemAdapter, construction contracts (SGHT) get 去签署 only when signStatus is DZYQS, and other types also at SJSYQS. The comment says that in every other case the button keeps whatever text it already has. That works only on a fresh row. RecyclerView rebinds the same holder, so once a row has been set to 去签署, rebinding it after the contract becomes KHYQS leaves the old label in place. The status text updates because it is set on every bind. The button text does not, so the two disagree.

The fix I want is to make each bind fully set the button. I will set browseB to 查看合同 before the contract-type branches run, and let those branches override it with 去签署 in their signing states. I could instead add else branches inside each type's condition. That spreads the default across several places, and any future status could fall through again. One unconditional default up front keeps every path covered. I also need to rewrite the comment so it says the button shows 查看合同 in every other case. I should check that nothing else on the row, such as visibility or click handling, relies on the same "keep what was there" behaviour.

The test should reproduce the real flow. It opens ContractInfoActivity from the hub's tv_contract and takes the position-0 fragment's contractRV. It asserts that HT1002 reads 未签署 / 去签署. Then it flips the stored signStatus to KHYQS, pauses and resumes the screen so the list reloads, waits for 已签署, and asserts that the button now reads 查看合同. Checking both labels together pins down the point where the status and the button could disagree.